The app syncs companies, recipe types, recipes and ingredients from the server whenever the base version changes, but it never pulls the colorant (corante) data, so that data stays missing or stale on the device. It also only talks to one hardcoded server address. Colorants should sync together with the rest, and the server's base address should be configurable without rebuilding.

Today WebService builds DAOs for companies, version control and ingredients in its entry method. When no version record exists, it calls getTipoReceita, getReceita and getIngredientes and then inserts the version. When the stored update date differs, it makes the same calls and updates the version. Colorants are never fetched, so I'll add a daoCorantes field created next to the other DAOs, a getCorantes call in both sync branches right after getIngredientes, and a close for it next to the other closes. The DAOCorantes class, getCorantes and its server endpoint probably have to be written or checked in the other files. Putting the call in both branches matters: if I skip one, a first install or an update will quietly skip colorants.

For the address, URL_SERVIDOR and URL_SERVIDOR_img are fixed strings. I'll read the base from the system property syrenix.servidor, fall back to the current host when it is unset, and append the two script paths. That keeps today's behaviour unless someone sets the property. A value with a trailing slash would produce a double slash, which is worth a test. Tests should check that colorants load on first sync and on a version change, and that both URLs use the property when it is set.